When the network is down or the server cannot be reached, the sign-up and sign-in screens crash. The same happens on other screens that call the server. The request callbacks read the reply as if it always arrived. What is wanted is for a failed request to leave the user on the current screen, close any progress dialog it opened, and show the app's generic "request failed" message. That way a flaky connection costs a retry, not an app crash.

In this activity, the sponsor-list callback goes straight to result.getAsJsonArray("sponsors"), and the sign-in callback passes result to signedIn, which immediately calls result.get("status").getAsInt(). Ion's FutureCallback reports a failed request through a non-null Exception e, and result is then probably null. Either path then throws a NullPointerException on the main thread. The sponsor path also leaves ringProgressDialog showing. So I check e first in both places. In the sponsor callback I dismiss ringProgressDialog, toast request_failed and return before touching the sponsors array.

For sign-in, I pass e into signedIn rather than testing it in the caller. signedIn is static and shared, and its doc comment calls it the handler for both signUp and signIn replies, so the callers should get the check in one place. Changing its signature means every other caller needs updating, and I still need to look for those. The doc comment gains a note on the failed-request case. A non-1 status still shows the server's "error" text. Sibling screens (forgot, reset, edit, home) get the same e check with the same string. A test should feed an exception with a null result to both callbacks. It should confirm no crash, the progress dialog dismissed and no HomeActivity launch, while status 1 and non-1 replies behave as before.